The search tests are unreliable. The history-keyword test opens the search screen and pauses and resumes it without waiting for the hot-word requests those steps start. A request still in flight when one step or test ends can hold up a later one behind it, so results depend on timing. The non-OK reply test passes bare default data objects, so it is unclear that they stand for a failed reply. One test name also promises more than the test checks. I want deterministic search tests that state plainly what they verify.

Right now keywordIsStoredOnceCountedReloadedAndDeleted builds SearchDetailActivity and starts typing and clicking straight away. It never waits for the hot-word list to load. After storing and deleting a keyword it calls c.pause().resume() and asserts on historyAdapter at once. The resume probably starts another hot-word request with a progress animation, and nothing waits for it to finish. typingShowsSuggestionsAndEmptyFieldHidesThem and nonOkReplyLeavesListsAsTheyWere already wait for hotAdapter to fill, but each repeats its own copy of the same build-and-wait code.

The cause is an in-flight hot-word request outliving the step or test that started it. Volley holds a later identical request behind one still running, so a leftover request can delay or starve a request in a later test or a later resume. My fix is that every hot-word request ends before the test does. I'll add a detail() helper that builds and sets up the controller and waits until hotAdapter.getCount() > 0. It returns the controller, so the keyword test can keep pausing and resuming it. I'll also add a resume(c) helper that pauses, resumes, then waits until progressAnim is no longer running. I'll put a short comment on it saying why. I'd rather wait on the app's own signals, the adapter count and the animation, than add sleeps or clear Volley's queue from the test. Those signals match what a user sees, and the wait needs no knowledge of the network layer. I need to check that progressAnim is reachable from the test, the way hotAdapter is, and that it really stops when the reload finishes, including on failure. If it doesn't, waitUntil would spin.

In nonOkReplyLeavesListsAsTheyWere, delivering new ProductPageData() and new WordsData() only tests a non-OK reply if the default status happens to count as non-OK. That is an accident of field defaults. I'll set status 500 on both objects so the intent is explicit. The assertions stay the same: productAdapter keeps 12 items and hotAdapter keeps 6. The search-screen half of that test moves to detail() as well.

pageTwoAppendsAndPullDownReloads describes a pull-down reload. From what I can see, its body pulls up to page 2 and waits for the loading animation to stop. I'll rename it to pageTwoAppends so the name promises only what the test checks. I still need to look at the rest of its body to confirm that no pull-down assertion remains.

Taken together, the tests should pin down four things. A keyword is not in the history right after a search. It appears once with times 1 after a resume. It is gone after delete and another resume. A reply with status 500 leaves both lists unchanged. No hot-word request should still be running when any of these tests finish.